The search behaviour where a person's badge under Recent opens that person's profile has no test. The gap is the case where a different search ran in between. Without a test, a regression could slip in where the badge stops working or opens the wrong profile once the recent list is shown again. We want this behaviour pinned by an automated check.

The jobs test class already drives the signed-in MainActivity through its NavigationBar. It uses helpers such as openSearch, type, rowOf, viewWithText, textsShown and settle. No test yet covers clicking the badge on a Recent entry after another search has happened. I plan to follow the pattern of the neighbouring tests and name the new one SEARCH_PEOPLE_recent_badge. First it opens search, switches to the people tab, searches "jonas", opens Jonas Berg's row, and backs out so he lands in Recent. Then it searches "maya" and confirms Maya Lindqvist appears. Clearing the query should bring the Recent list back.

The check must go through the row's R.id.badge and not the row itself, because the badge is a separate click target. After the click, the test looks up the "profile" fragment by tag and asserts its user id is "3", which is probably Jonas's id in the test data. It also asserts his name is on screen. The settle waits give navigation time to finish. This is a test-only change, so no production code is touched.